On the home screen, the brief description under the title (homeInfo) can be cut off: the text view ends up shorter than the laid-out text, so the end of the blurb is hidden. The full description should be shown, so readers get the whole summary.

Today the main test only checks that homeInfo's text starts with "一部讲述". That passes even when the view clips its content, because the text is set correctly and only the visible area is wrong. The likely cause is that the view's height is fixed, capped or settled before the description arrives. I still need to look at the layout and at how homeInfo gets its text, and fix the sizing there rather than trimming the description, because the blurb is meant to be readable in full.

For the test, I keep the text check and also compare brief.getHeight() with brief.getLayout().getHeight(). Those values only mean something after a layout pass, so I idle the main Looper first. Asserting "greater than or equal" allows for padding while still failing whenever the text is taller than the view. The existing cover and title checks stay unchanged.